Several adapters and activities pass bare integer literals to Android APIs where the framework defines named constants. Examples are the unit argument of setTextSize, toast durations, and activity result codes. The values are right, but a reader has to rely on comments like "Unit 0 is pixels" to know what they mean. The calls should read clearly and keep exactly the same behavior.

In TenderInSetAdapter, the repayment-mode label and the progress status text both call setTextSize(0, ...). The size comes from mResources.getDimensionPixelSize on dimen_10_dip, dimen_20_dip or dimen_14_dip. Which of the last two applies depends on whether the status value has length 1. The 0 is TypedValue.COMPLEX_UNIT_PX, so pixel sizes are applied as pixels. That is correct, but the code only says so in a comment. Writing the constant makes the pairing with getDimensionPixelSize obvious. It also guards against someone "simplifying" to the one-argument setTextSize, which treats the value as sp and would enlarge the text on high-density screens.

I considered switching to getDimension with a dip or sp unit, but that could subtly change rounding. Using the constant with the same value keeps rendering identical. The only other thing this file needs is the android.util.TypedValue import. FinancingAdapter has the same pattern and gets the same treatment. The sibling cleanups replace setDuration(1) with Toast.LENGTH_LONG and setResult(-1) with Activity.RESULT_OK, adding imports where they are missing. Both are value-identical. There is nothing new to test. A check that the progress text is 20dip pixels for a one-character status and 14dip otherwise would pin the behavior down.